The server-backed account tests leave several user-facing behaviours unchecked. Nothing verifies that pulling to refresh on the settings tab renews the signed-in user's token and keeps them signed in. The feedback test also misses three things: that sending with an empty message shows the "请输入反馈信息" prompt and sends nothing, that the stored message carries the app's version, and that the page closes after showing its result. I want these covered end to end against the local server, so a regression in token renewal or the feedback flow fails a test instead of reaching users.

Right now the feedback test types a message and an email, taps the send button and waits until the server's fields.txt contains the plain content and the email. It then taps the title five times and shares the log. It never tries the empty case. Its content match would pass whether or not the version is appended, and it doesn't care whether the page closes. No test touches the settings tab's pull-to-refresh at all.

For the refresh test I register a user on the settings tab and record the current access_token. Then I trigger autoRefresh on the SmartRefreshLayout with id refreshLayout, which needs its import. The wait requires the new token to be non-null and different from the old one, so a cleared login can't pass as a refresh. Then I wait for DataRepository.loginUserInfo to succeed, which shows the server actually accepts the renewed token and not just that the client stored something. Last, I assert that loginButtonOrUsername still reads "user1". The local server probably needs to handle token renewal for this to work, so its refresh path still needs a look.

In the feedback test I tap send before typing anything, call idle, and check that the latest toast is "请输入反馈信息". The folder check that follows uses singleOrNull, so an empty send that reached the server would leave two folders and the test would time out. I match only the prefix "The shutter sticks (1.0, 1, " because the rest of the suffix probably depends on the environment. Since the result icon stays up for a while before the page finishes, I wait on isFinishing rather than asserting it straight away. The share steps stay after that, and I expect they still work on a finishing activity, but I should confirm that.